After granting usage access in system settings, the scan result screen comes back as a brand-new copy without the extras it was opened with, so the scan type is lost and a duplicate screen sits in the back stack. The screen also swallows every key, so volume and other hardware keys do nothing while it is open.

Right now, once the usage-access poll sees the permission granted, restart() removes the foregroundCheck callback and starts a bare Intent for ScanResultActivity. That Intent carries none of the original extras, such as the process type, and it stacks a second instance on top of the one already waiting beneath settings. I'd rather reuse the launching Intent by copying getIntent(), so the extras travel along. I'll add CLEAR_TOP with SINGLE_TOP so the existing instance is brought back over the settings screen instead of a fresh one being made. If a new instance is made anyway, it still has the right extras. The test should check that the started intent targets this class, that the extra is there, and that both flags are set.

Separately, onKeyDown returns true for every key, which blocks the default handling. I'll keep the back-key branch, which releases the navigator and finishes, and return true only there. Every other key goes to super.onKeyDown so volume and the rest behave normally. The comments about relaunching need to say "brought back" instead.